The DAO method that loads every MusicModel row looks up each column's position by name again for every row it reads. There are thirteen columns, so the work grows with both rows and columns. On a large music catalogue this slows loading for no reason, since column positions never change while the same cursor is being read. I want the method to return exactly the same list of items, with the same field values and the same order, but without repeating the name lookups for each row.

Right now the query method acquires a RoomSQLiteQuery with no bound arguments, runs it through __db.query, and walks the Cursor. Inside the while(_cursor.moveToNext()) loop it builds a new MusicModel and fills each field with a call like _cursor.getString(_cursor.getColumnIndexOrThrow("id")). That is thirteen columns: id, type, title, music, style, artist, game, star, score, cover, isNew, isHot and songsOrder. So every row pays for thirteen getColumnIndexOrThrow lookups, and each is a search of the cursor's column names. The result does not change between rows, because the projection is fixed for the life of the cursor.

The fix is to resolve each index once. I'll do it right after the try opens, before the result list is allocated and before the loop starts, and keep each in a final int named after its column, for example _cursorIndexOfId and _cursorIndexOfSongsOrder. The loop then passes those ints to getString, getFloat and getInt. The setters stay the same: setNew and setHot still take getInt(...) != 0, star is still read as a float, and score and songsOrder as ints. I considered caching the indices in fields on the DAO, but a field would tie the positions to one particular query's column order. Keeping them as locals in this method is simpler and depends only on the cursor being read.

There is one behavioural edge to check. If a column is missing, getColumnIndexOrThrow now throws before any row is read, even when the cursor is empty. Before, an empty result returned an empty list without ever calling the lookup. A throw on a missing column means a schema mismatch anyway, so failing early is acceptable. The throw still happens inside the try, so the existing cleanup of the cursor and statement, which probably sits in a finally after return _result, still runs. Null handling stays as it is, because getString returns null for null cells either way.

Nothing else in the file has to change for this. Other query methods in the DAO probably use the same per-row lookup pattern and could get the same treatment later, but that deserves its own look rather than being folded into this change.

A test should insert several MusicModel rows with distinct values in every column and check that the returned list matches field for field. The rows should include true and false for isNew and isHot, a fractional star, and a null string field, so that index mix-ups between adjacent columns would show up. A second case should assert that an empty table still returns an empty list and does not throw.